The view holder's text and click helpers are called setText3 and setOnClickListener3. The numeric suffix says nothing about what they do and is confusing for anyone binding list items. Give them plain names and update every caller so the project still builds and behaves the same.

ListViewHolder exposes setText3, which casts the cached view to a TextView and sets its text, and setOnClickListener3, which attaches a listener to the cached view. Both return the holder for chaining. Why they carry a "3" is unclear. Nothing else in the names distinguishes them, so I'm renaming them to setText and setOnClickListener. Their bodies, and the ClassCastException behaviour described in the comment above setText3, stay as they are.

This is a pure rename, so the real work is finding every call site. In this header the play count, the duration, and the duration fallback in the catch block all switch to setText. VideoRecyclerAdapter and VideoListTopicHeader need the same treatment, and I still need to search the whole project for any remaining setText3 or setOnClickListener3 callers. I should also check that setOnClickListener with an int and a listener doesn't clash with any inherited method. A compile check covers most of this. A binding test that asserts the count and duration text match would confirm behaviour didn't change.